After the email step of signup, the screen reports back the address the user typed. Navigation then has no way to know the account's activation status, so it cannot decide where to go next. The email, name and email-verification screens should all report that status instead. The email screen also needs to line up with the current shared error dialog, primary button and view-model API. Dismissing the error dialog must still leave the verification flow. The aim is a signup flow that routes users correctly based on where their account stands.

Today `EmailRoute` watches `state.isCompleted` in a `LaunchedEffect`. When the flag turns true, it calls `onEmailAdded(state.email)` and then `viewModel.resetState()`. The state already holds an `activationState`, as the preview builds one, but the screen never passes it on. Whoever handles `onEmailAdded` only gets a string and has to work out the next step on its own. The name screen and the email-OTP screen are moving to callbacks typed on `ActivationState`, so the email screen should match. Then the navigation layer gets one consistent value from each step.

The fix is to change the callback type to `(activationState: ActivationState) -> Unit` and pass `state.activationState`. I keep the order: read the value first, then call `resetState()`. If reset ran first, the callback would probably get the default status, not the real one. The effect stays keyed on `isCompleted` and still checks for true. That means it acts on the transition and does nothing after reset sets the flag back. I update the comment to describe the new value.

The shared components have moved on as well, so I update the calls that use them. The error dialog now takes its body through `text` and exits through `onDismiss`, and I wire `onExitOTPFlow` to that dismiss path so an error still leaves the flow. The button is now called as `PrimaryButtons.primaryButton`. The field's change handler binds to `viewModel::onEmailChanged`. In `EmailContentPreview` the initial status becomes `ActivationState.Idle`. I also drop the `@Preview` annotation and its import, but keep the function.

Whatever navigation graph calls `EmailRoute`, and the routes for name and email OTP, has to accept `ActivationState` now. That wiring still needs a look. A test should check two things. When `isCompleted` becomes true, the callback fires once with the state's `activationState`, and it gets that value before `resetState` runs. When `hasError` is true, the dialog appears, and dismissing it calls `onExitOTPFlow`.